The message bean for big video messages uses local names that say nothing about what they hold. The position of the decimal point in the duration string is called `by`. The download address is called `URL`, in capitals as if it were a constant. The byte count passed to the progress callback is called `cut`. The file-message bean has the same `cut` name in its download progress handler. Readers have to work out what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

The duration code is in two places in this bean, and both do the same thing. They look up the index of "." in `mTimMessage.duration`. If that index is greater than zero, they parse the substring before it with `Integer.parseInt`. Otherwise they parse the whole string. The existing comment already notes the edges: "12.5" gives 12, and a leading "." or non-numeric text throws NumberFormatException. The index lives in a variable called `by`, which tells the reader nothing. I'm renaming it `dotIndex` in both copies. I'm keeping the `> 0` check exactly, because switching to `>= 0` would turn ".5" into parsing an empty string. That still throws, but it is a behaviour question I don't want to touch in a rename.

In `downloadVideo`, the local `URL` holds `mTimMessage.fileUrl`. It is used in two places: the `startsWith("http")` guard and the `OkHttpUtils.get().url(...)` call. An all-caps name reads like a constant and could be confused with `java.net.URL`, so `videoUrl` fits better. Inside the progress callback, `cut` is `Math.round(progress * total)` and is passed to `callback.onProgress` together with `total` and the uuid. It is the number of bytes received so far, so `currentSize` describes it.

`BigFileMessageBean` has the same `cut` variable in its progress callback, used in both the `onProgress` call and the `LogUtils.d` line. I'm renaming it there too so the two beans match, and the log output text stays the same.

All of these are locals, so nothing outside the methods can see the change. Any other use of these names elsewhere would probably be a separate local, but a quick search is still worth doing. Because behaviour is unchanged, tests should only confirm what already holds:
- `getDuration` returns 12 for "12.5" and 30 for "30".
- It still throws for ".5" and for non-numeric input.
- Progress reports `Math.round(progress * total)`, for example 1000 for 0.5 of 2000.
- A non-http `fileUrl` returns before any download starts.